The dialog button API is being renamed and its layout-target type is being replaced by an event sink, but the affirm/cancel form still overrides the old button-creation hook and calls the old helpers. The form needs to follow the new API so it still compiles and keeps its existing button behaviour.

Today AffirmCancelForm overrides createButtons(ButtonBar, LayoutTarget). When a check box exists, it adds that check box to the panel and to the bar. It then builds the affirm button with result 2 and the cancel button with result 1 through addButton. Only the affirm button is handed to the panel, which gives it a mnemonic. The cancel button gets null. The base class now declares createButton(ButtonBar, EventSink) with createNamedButton as the helper, and the sink registers items through addButton instead of add. Once that happens the old override no longer matches anything, so the form breaks.

I'll keep the logic exactly as it is and only move it onto the new names. That means the check box goes through panel.addButton, both buttons are built with createNamedButton, and cancel still passes a null sink so it gets no mnemonic or key. The return still picks affirm or cancel according to affirmFirst. CheckBoxChoiceForm and the other sink users need the same rename. A test should check that affirm reports true, that only the affirm button has a mnemonic, and that the affirmFirst choice is respected.